The app host's command script can open screens, choose, customise and show dialog sheets, but it cannot show a plain fragment. Some screens are never opened by anything in the app, so they cannot be reached for capture or checking. A script command should display any such fragment on the home screen by its class name.

The command loop in AppHost switches on the first word of each line and then settles. "sheet" already builds a DialogFragment reflectively from a class name and shows it through the current FragmentActivity's support fragment manager. That works for dialogs, but an ordinary fragment has no show method, and some screens have no navigation path that reaches them. HomeActivity probably already has a private openFragment taking a BaseTeamworkFragment and a tag, which does the real hosting. Going through it keeps container, transaction and back-stack handling the same as in the app. Hand-writing a fragment transaction here would repeat that logic and could drift from it.

So I add a "fragment" command. It takes the class name from c[1], builds the fragment with its no-arg constructor, and calls openFragment reflectively, with setAccessible because the method is private. This only works when current is HomeActivity and the class really is a BaseTeamworkFragment. Otherwise the reflection throws, and that is acceptable for a script error. A test should check that a named fragment ends up shown on home after settle().